On the VIP screen, the yearly VIP purchase button does nothing when tapped. Users who want to subscribe have no way to start a payment. If a payment does not go through, they get no feedback at all. Tapping the button should start the purchase. While a purchase is in progress, the button should not take further taps. A failed or unfinished payment should show a short, readable error message right under the button. This matters because the screen currently advertises VIP but cannot sell it, and a silent failure leaves users unsure whether they were charged.

Right now VipScreen takes only an onBack callback and has no view model. The purchase button is a gradient Box with an empty clickable, so a tap has no effect and nothing on screen reflects payment state. VipViewModel already exposes payError and isLoading flows, onPaymentComplete and clearError. It polls authRepo.isVip after payment, so the screen just isn't wired to it. I'll give the view model a purchase function that clears any previous error, asks StoreBilling for the payment, and either hands off to onPaymentComplete or sets payError. That keeps VIP status coming from the server rather than from the screen.

For the screen, I'll add a vm parameter defaulting to hiltViewModel(). That way existing call sites that pass only onBack keep compiling, and previews or tests can still inject their own instance. That is better than threading the view model in from the navigation graph. I'll collect payError and isLoading with collectAsState. The button's clickable becomes enabled only when isLoading is false and calls vm.purchase(). I'll keep the gradient, the text and its 17 × scale sp styling untouched.

The error appears only when payError is non-null, as a centered Text directly below the button. It uses the iOS-style red 0xFFFF3B30 at 13 × scale sp with 8 dp × scale top padding, so it follows the same single scale factor as the rest of the layout. Because clearError runs at the start of each attempt, a retry hides a stale message. I still need a look at whether the caller of VipScreen needs any change. The view model's isVip polling probably drives the success path. A test should pin down three things: a tap on the button reaches purchase, the button is not clickable while isLoading is true, and a non-null payError renders below the button and disappears once cleared.